The "info updated successfully" dialog code in UpdatePersonalInfoFragment is needlessly verbose. It uses throwaway locals and a fully qualified resource reference for the dismiss button. The product interests update screen has the same dialog, and both should be tidied the same way. The behaviour must not change.

Right now, after hideProgress, the fragment builds an AlertDialog.Builder on requireContext(). It stores getString(R.string.info_updated_successfully) in a local msg and sets it as the message. It sets the positive button with the fully qualified com.lorsario.waterandmoneysaver.R.string.dialog_dismiss and a null listener, so the button just closes the dialog. It then creates the dialog into a local alertDialog and shows it. The locals add nothing, and the long R path is odd next to the short R used three lines above for the message. I expect the plain R points at the same resource class, but I should check the import before relying on that.

I'll inline the message, switch to R.string.dialog_dismiss, and call builder.create().show(). I'm keeping the builder-step style rather than moving to a fluent chain, so the null-listener comment still sits next to the line it explains. UpdateProductInterestsFragment has the identical block in its else branch and gets the same edit. This changes nothing at runtime, so there is no real test to write. At most, a check that the dialog shows with the right message and button text would confirm the short R resolves correctly.